The scanner screen still reaches the shared BLE connection manager through Java-style getter calls: getAllDevices() and getServerLockList(). The manager now exposes these as Kotlin properties, so those calls no longer match it, and the sibling BWL500 screens are being moved to the property form as well. The scanner screen should use the same property access so it keeps building. The lock-list dialog, scan-result matching and server lock-list refresh must behave exactly as before.

This screen uses the connection manager in four places. The search click builds the lock-list dialog from all known devices. A callback refreshes that dialog with the same list. The scan result handler filters all devices by lockSubAddress against the parsed search result. The server response handler clears the shared server lock list and refills it, but only when mLockList is non-null and non-empty. A null or empty response leaves the old list untouched. All four go through getter methods, and those are probably gone now that the manager exposes allDevices and serverLockList as properties. The other BWL500 screens are making the same switch, using currentDevice and negotiatedMtu.

The fix is purely syntactic: each getter call becomes the matching property read. I am not adding local copies or wrappers. The clear-then-addAll on serverLockList has to keep mutating the same shared collection in place, so I should check that the property still returns a mutable list and that the setter is not replacing it. The non-empty guard stays as it is. Other callers of the old getters elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin three things: a non-empty server response replaces the shared list, an empty or null response keeps it, and the scanned sub-address filter still finds its device.